The task submitters are named after the shape of their arguments, for example ObjectArrayTaskSubmitter and submitObjectArrayTask. The transfer search therefore reads like any other object-array request. Each remote request should have a submitter named for what it fetches, so that callers show which server call they make. The transfer search should get one of its own, while keeping its current arguments and callback.

Right now TransferFragment builds its search with ObjectArrayTaskSubmitter.submitObjectArrayTask, passing the context, a TransferPlanCallBack, and an Object array of city number, start stop and end stop. Nothing in that name says "transfer plan". The other views have the same problem: BoardView holds a MixedTaskSubmitter for other-line lookups and an IntArrayTaskSubmitter for bus positions, and reading either call gives no clue which remote call it makes. I am replacing these with purpose-named submitters throughout. For this fragment that is a TransferTaskSubmitter with submitTransferTask, which forwards through RemoteCall.submit under its own class and method name.

The call site here changes only in names. The argument order, the use of AppConfig.getCityNo(), and the callback stay as they are. The new method takes a ResultCallback<Object>, so I probably need to confirm that TransferPlanCallBack fits that type. The empty-stop checks before the call are untouched. The old submitters may still have other users, so each needs a look before it is deleted. A test should pin down that a transfer search sends city number, start stop and end stop, in that order, to the transfer endpoint and passes the result to the callback.